The table layout code does not agree on what a "section" is as it passes from content positions into row layout. The leading border of a position comes back as a cell node, the section-layout helpers expect a table section, and row start expects a table element that exposes its borders. These types do not line up, so the row and section path does not build cleanly. Every stage should share one context type and behave the same as before.

Today `TableContext` groups consecutive `TableContentPosition`s by the value of `getLeadingBorder()` and stores it in a `TableSection`. It passes that value to `layoutRowSection`, which applies `section.getStyles()` to the column box's style stack and then calls `rows.startRow(section)`. But `getLeadingBorder()` returns a `TableCellNode` taken from the first cell fragment, and `TableRowsLayout.startRow` takes a `TableElement` and reads `getBorders()`. These are three different types for the same value. I could add casts at each handoff, but that only hides the mismatch. A single shared tablelayout `LayoutContext` that exposes both the styles and `getBordersAndPadding()` makes the pipeline consistent end to end.

In `TableContext`, I change the section parameter of `layoutSectionItems` and `layoutRowSection`, and the local that holds the leading border, to that type. Then the `TableSection` import goes away. I write the name fully qualified because `com.aspose.html.rendering` also has a `LayoutContext`, and I want no ambiguity here. `CommonBordersAndPadding` used the rendering one for image loading. It moves to `ImageSource`, and its background position and size handling is adjusted alongside. The new type must still provide `getStyles()` as used by `layoutRowSection`, and it needs a check when it is defined.

Grouping still compares sections by identity, so nothing changes in how consecutive positions are merged. `getLeadingBorder` still requires at least one cell fragment. A test should lay out a table with header, body and footer sections and a row background. It should confirm that styles open and close around each section and that floats are collected only when the borders have a background.